Calls to Logger2.log across the app pass the log priority as a bare integer such as 2, 3 or 5. A reader has to remember which Android level each number means. That makes it easy to log at the wrong level and hard to check intent during review. The request interceptor's URL, body, response and timing logs are one example. The goal is for every call site to name its level so the intent is obvious. Logged messages, tags and logging behaviour should stay exactly as they are.

Right now the request interceptor calls Logger2.log(5, "TAG", ...) four times. It logs the request URL, the signed JSON body, the peeked response body and the elapsed-time line. The 5 is Android's WARN priority, but nothing at the call site says so. The same pattern with 2, 3 and 5 runs through the activities, fragments, the ad manager, the crash handler and the Retrofit client. The fix is to swap each literal for the matching android.util.Log constant: Log.VERBOSE for 2, Log.DEBUG for 3, Log.WARN for 5. Each file also needs the android.util.Log import. Since the constants hold the same int values, the level each message ends up at does not change.

I am not adding a new wrapper or enum, and I am not changing Logger2's signature. That would touch every caller and add risk for what is purely a readability change. Reusing the platform constants is the least surprising choice. I will keep this strictly mechanical. It is tempting to retag "TAG", lower the level of body logging, or fix the onPause log that says "onResume", but those are separate behaviour questions. Some files may already import Log, so I should check each one before adding the import. Other literal-level helpers, like MapBuilder.logError's level argument, should be converted the same way. A test only needs to confirm that each converted call still passes the same integer priority as before.